When the checklist score reaches the top tier, the rank animation does not stay on its last frame, so the top rank shows wrong. A group set to its end frame while it is still running should rest there. The checklist test should cover this top-tier case.

In processPending, each unlocked group whose step time has passed gets its frame moved on by one, toward lower or higher frames depending on reverse[i]. Only after that does the code check toStop/isStop or atEnd(i) and call rest. If something sets a running group to its end frame, the next step pushes it one frame past the end before the check runs. Depending on how atEnd compares, the group probably either keeps going or rests on the wrong frame. My fix is to skip the increment when atEnd(i) already holds. The existing check then rests the group where it is. This is the smallest change, and it keeps normal stepping and stop-frame handling as they are.

The checklist test currently starts from a mid-range score, so it never reaches the end case. I am moving the staged points to 48 so the three ticks give 49, which is the top tier. The test should then pin down concrete values: bonusCount 15, the tier text at string 383 + 2 * 5, and SlotManager.getFrame(40) equal to 15, the top rank.